The chat server misbehaves when clients connect, disconnect and send lines at the same moment, because one shared list of client sockets is used from several threads at once. It should keep relaying lines reliably. It should also be startable on its own, with the port given as the first command-line argument.

Right now `sockets` is a plain `ArrayList`. The accept path adds to it, `Chat.send` iterates it from each connection's session thread, and that thread removes its own socket when the client goes away. A removal or add during another thread's broadcast can throw `ConcurrentModificationException` or lose updates. I could wrap the list with `Collections.synchronizedList`, but `Chat.send` would then have to lock by hand around its loop. `CopyOnWriteArrayList` gives snapshot iteration with no caller changes. Connects and disconnects are rare compared with messages, so the copy cost is fine. A snapshot may still hold a socket that just closed, but `Chat.send` already swallows the `IOException` from that write.

I also want a `main` that starts the server on `args[0]` as the port. A test should start it, connect two clients, and check that one client's line reaches the other. It should then close that client and check that the remaining one can still send and receive.